EditVideoInfo does not survive a round trip through a Parcel. Writing it produces a layout that reading it cannot parse, and the list of nested clips gets lost or corrupted. Edited videos passed between components need to come back with their CutVideoInfo and CaptureVideoInfo entries intact.

Today writeToParcel hands videoInfoList to writeList, but the reading side expects something else. It loops while a size counter is positive, reads a class name, then reads a Parcelable through the plugin class loader for "ugcplug2". It converts that with ParcelUtils.toParcel and builds a CutVideoInfo or CaptureVideoInfo by name. The two layouts don't match, so unparcelling is broken. To fix it I'll make the writer mirror the reader exactly: a count, then for each entry its simple class name followed by writeParcelable. I'm not switching the reader over to readList, because the reader has to load the classes through the plugin class loader and pick the concrete type by name.

While I'm in the reader I see three problems. The `continue` taken when toParcel returns null skips the decrement, so that path never counts the entry down and may never finish. The CaptureVideoInfo check uses `contains`, which accepts any substring of the name. And the temporary parcel is never recycled. I'll decrement size on the null path, switch to `equals`, and recycle infoParcel after the entry is built. A class name matching neither type is still counted and dropped. A test should write a mixed list, read it back, and check that the count, the order and the concrete types all match.